Argument checks are spread across several helper classes (Checks, Validation, Preconditions2) that offer overlapping methods. Callers such as HexCodec should all go through one precondition utility, Preconditions, so the checking API is consistent and easier to maintain.

HexCodec currently calls Checks.requireNonNullOnly in its separator constructor and in parse, and Checks.checkSubRange in formatBytes. Other classes use Checks, Validation or Preconditions2 for the same purposes, including static imports and reads of a mode field. Having three places for the same checks means duplicated behaviour that may drift. I'm pointing every call site at Preconditions instead of keeping thin forwarding wrappers, which would leave the confusion in place. In HexCodec this is a straight rename. The validation stays the same: null rejection for separator and string, and range checking on data, offset and count before the formatting loop.

Preconditions needs to provide every method these callers use, with matching signatures and exception types. That includes requireNonNullOnly, checkSubRange, checkRange, checkGreater, checkNotNull and the mode field. I still need to confirm that. A test should pin down that HexCodec rejects a null separator, rejects a null string in parse, and still throws on out-of-range offset or count in formatBytes.